The tracking screen has two problems. On devices below API 26, timestamps are parsed in the device's local zone instead of UTC, so displayed times are shifted. Separately, a weather response that arrives after the user leaves the screen can crash the app. Times should be correct on every API level, and late responses should be ignored.

The weather callback checks only `response.code() == 200` before reading the body and updating the weather text. If the fragment has been detached when the request finishes, touching views or resources probably throws. Adding `isAdded` to that condition makes the callback do nothing once the fragment is gone, which matches how non-200 codes are already handled: the text is left alone and nothing is logged. I prefer this to cancelling the call in a lifecycle method because the call object may not be kept anywhere, so I would need to check that first. Checking `isAdded` in the callback is a smaller change.

For the timestamp, `sdf` gets the UTC zone only inside the `Build.VERSION.SDK_INT >= O` branch. On older devices the trailing 'Z' is treated as a literal character, so the string is read in the default zone. I will set UTC on `sdf` before that branch. On older devices `sdf2` keeps its default zone, which is already local, so output there becomes correct. The assignment inside the branch becomes redundant but does no harm. Tests should parse a fixed UTC string under a non-UTC default zone and get the same result on either API path, and should confirm a response delivered after detach changes nothing.